The ETag cache no longer matches the shared APIs it builds on. The preferences wrapper, the screen config and the instance info now expose their data differently, so the cache's constructor, its version check and its log lines call members that have changed. The cache should work against the current APIs and behave exactly as before. Stored ETags are dropped only when the stored build version is below the configured one, and every log line still names the instance id. Stale-ETag handling must not change.

Today EtagCache passes its preferences to SharedPreferencesWrapper under a `sharedPreferences` argument name. In `init` it reads the build version through `getCurrentScreen().getConfig().getVersion()` and compares it with `getLastBuildVersion()`, which uses `getIntWithDefault`. If the stored value is lower, it logs and calls `clearAll()`. Every log line reads the instance id through `getInstanceInfo()?.getId()`. The same shift from getter calls to Kotlin properties and renamed members runs through related classes such as SocketManager, MediaBoxService and MapCallbacks. So this is a mechanical migration, not a behaviour change.

I'm switching the constructor argument to `prefs`. The version now comes from `zalveroConfig.versionCode`, the stored one from `getInt`, and the id from `getInstanceInfo()?.id`. I'm not adding compatibility shims or wrappers in the cache, because the callers elsewhere are migrating directly too. The one point I need to check is whether `getInt` returns the same default that `getIntWithDefault` did when the key is missing. Probably both give 0. Then a fresh install compares 0 against the version and clears an already empty store, which does no harm. A different default would change when the first clear happens. I also have to confirm that `versionCode` is an Int, so the `<` comparison keeps its meaning. The null-safe chain on `zalveroInstance` stays, so a null instance still logs "null" rather than crashing.

A test should pin down the comparison. With stored 41 and config 42, every ETag is cleared. Equal or lower versions keep them. A missing stored value should behave as before. `saveEtag`, `clearEtag` and `clearAll` should still write, remove and clear keys under the `etag_` prefix.